The draggable Tobi view misbehaves after redraws. Every time it draws, it registers new observers on the boundary controller's top value. These pile up and keep running for the lifetime of the owner. The snap-to-side spring animation also seems to target the wrong coordinate, so the view can land off its intended edge. The view should subscribe to boundary changes once per lifecycle owner and snap to the correct absolute horizontal position.

Right now `onDraw` calls `findViewTreeLifecycleOwner()` and, whenever it gets an owner, calls `observe` on `tobiControllers.boundaryController().top`. `onDraw` runs on every invalidate, including every frame of a drag or spring animation. So each draw adds another observer bound to the same owner. I want draws to be cheap and the boundary logic to run once per change. I'll remember the owner I last subscribed with and skip subscribing when the current one is the same instance, compared by identity. A simple boolean flag would also work, but it wouldn't re-subscribe if the view is moved to a different owner. Keeping the owner reference handles that case, though observers on the old owner still depend on that owner's lifecycle to be cleaned up. Moving the subscription to `onAttachedToWindow` is probably cleaner, but I'm not sure the tree owner is reliably set there in this setup, so I'll stay in `onDraw`.

The spring is built on `DynamicAnimation.TRANSLATION_X` but is given `x` as its final position, which is an absolute position that already includes `left`. Mixing those makes the snap target inconsistent whenever `left` isn't zero. Switching the property to `DynamicAnimation.X` makes the start value and the final positions use the same absolute coordinate. I still need to check that wherever the final position is set, it computes an absolute x. A test should confirm that repeated invalidations leave a single observer, and that a snap ends with `x` at the intended edge.